Two problems on the route screen. First, if I type a new end (or start) text and then press the swap button before searching, the next search silently reuses the old point for that side instead of looking up what I typed. Second, if I cancel the positioning dialog before a location fix arrives, the screen never locates again, so tapping a mode tab afterwards produces no route at all. Both should behave as expected.

In the swap branch, startPoint and endPoint are exchanged along with strStart and strEnd, but both remembered texts are then overwritten with the new displayed values: _oldStartStr becomes the new strStart and _oldEndStr the new strEnd. The next search treats the remembered text as matching the displayed text and reuses the swapped point. If the user typed something after the point was set, that fresh text now carries a stale point. The fix is to swap _oldStartStr and _oldEndStr together with the points, so each remembered text stays paired with the point it was set for. A typed text then no longer matches on its new side, and a lookup runs. A null point behaves as before. Swapping still does not start a search.

The second bug is _progressDialogIsCanceled. Once the positioning dialog is cancelled, nothing in this class clears it, so every later fix is ignored. I reset it to false where a fresh positioning dialog is created, just before the new ProgressDialog is built. Then each tab press that locates again starts clean, and a fix that arrives after a cancel is still ignored. Tests should cover two cases. In the first, the user types an end text, swaps, and searches; the POI picker should offer the typed name, and the route endpoints should match. In the second, the positioning dialog is cancelled, no result appears, and pressing the walk tab yields a route.